Form tests built from sections stop short today. The Machine test only checks that Model is an AR field. It never opens the field's sheet of models. The Inspection test ticks Urgent but never checks that the box's on-user-input action runs before Submit. Editing a machine from its detail also drops its model, because the edit form opens with the AR field empty. The forms should show the record's model, keep it on an unchanged submit, and the tests should prove both.

Right now the AR field in the form parser is always built as ARRecordValue(field, null). An edit form therefore never carries the record's model, even though its initial value is the model object with model_name, model_id and so on. I'll parse that value with JSONParserKt.parseARModelValueJson so the model shows on open and survives a submit with no changes. The framework already has that parser, so I won't write another. In the reports test I'll add a journey that goes from All Machines to Water pump, then Edit. It should find "Pump" in the Model field, submit, and check the held record's model name. I'll compare against either the model_name inside the object or the raw value, because I'm not sure yet how the test creator stores it.

In the form test I'll extend the Machine case. It taps fieldValueBeforeSelect, waits for the fragment tagged BottomSheetTag, and checks that "Model" and "No choices available" are visibly laid out, meaning height above zero. Then it cancels the sheet before filling Name and submitting. An empty sheet is the edge case that matters here, because this field has no models. The Inspection test gets renamed to say it runs the box's actions. It asserts that Severity is "High" next to Urgent "true", which pins down that Submit waits for the on-user-input script. That assertion needs the test fixture to define that script, and that still needs a look.